Logging in this activity, and across the app, goes through an unclear one-letter logger class called `f`, with calls like `f.a("eventbus").a((Object) ...)`. These are hard to read. Logging should use the logger library's readable public API, so the logging intent is clear and the code is maintainable.

In `EntityCardInfoActivity.updateInfo`, the balance from the EventBus message is shown in `mTvCardBalance`. It is then logged with `f.a("eventbus").a((Object) (remainder + ""))`, which is probably a tagged call followed by a debug-level log. That calls the logger through the opaque class `f`, whose methods mean nothing at a glance. The orhanobut logger exposes a public `Logger` facade with `t(tag)`, `d(...)` and `e(...)`. So I switch the import to `com.orhanobut.logger.Logger` and write `Logger.t("eventbus").d(remainder + "")`. This keeps the "eventbus" tag and the string message, and the `(Object)` cast is no longer needed.

The same swap belongs everywhere `f` is used. Plain `f.a(x)` maps to `Logger.d(x)` and `f.b(x)` maps to `Logger.e(x)`, including the fully qualified `com.orhanobut.logger.f` calls in the presenters. The rest of `updateInfo` does not change: it still sets the text and calls `parseIntent()`. A check only needs to confirm that the project compiles and that the "eventbus" tag still appears in the log output.